This activity still opens the option details screen through the old static fragment utility, which the project is moving away from in favour of the newer fragment helpers. The details screen should keep opening exactly as it does now, in the overlay above the options list, and a tap that comes in after the activity has saved its state must not crash the screen.

Today `showOrderDetails` wraps a call to `FragmentUtils.replaceFragment(supportFragmentManager, ...)` in `executeFragmentTransaction`. That call puts `OptionDetailsFragment.newInstance(additionalService)` into `R.id.flOrderOptionRoot`, with the same boolean flags around the other arguments. Nothing in this class defines `executeFragmentTransaction`. It probably comes from a base class or helper that is tied to the old utility, and I still need to check where it lives before dropping the import. Moving to the `fragments.replaceFragment` extension on `supportFragmentManager` is mostly mechanical. The fragment, container id and flags should stay exactly as they are, so only the call style changes.

So that the guard does not depend on the old helper, I'll give the activity its own private `executeFragmentTransaction`. It runs the block only when `supportFragmentManager.isStateSaved` is false. I considered committing with state loss instead. However, that would let a details overlay be committed that the system may then lose, while skipping is harmless for a user-triggered view. The edge case is a tap arriving right after `onSaveInstanceState`, which is now ignored without any error. Other callers of the old helper need a look too. A test should check that no fragment is added while the state is saved, and that `OptionDetailsFragment` lands in `flOrderOptionRoot` otherwise.